This single-fragment activity crashes when it is opened without a usable page config, or when the configured fragment class cannot be created. The page name, timeout and added fragment all need a fragment. In those cases the activity should fall back to an empty page instead of throwing.

Right now pageProvider is a lazy that runs singleConfig!!.clazz.newInstance() and casts the result to BaseFragment. If initParams found no config, the !! throws. A missing or non-instantiable class also throws. Because a failed lazy init is retried on the next access, every later read of the page name, the timeout or the fragment to add throws again, so the activity never recovers. I want one cached fragment instance that is always valid, with the empty page as the fallback. EmptyFragment is already imported here and is probably what that fallback ends up being.

Rather than wrap the reflection in a try/catch inside this class, I'll route creation through LazyViewLoader(this, 2), which reads the config and creates the class or the empty page. I still need to confirm that mode 2 really does this. I also still need to check whether the `as BaseFragment` cast can fail on what it returns. Tests should cover three cases: a null singleConfig, an unloadable class, and a valid class. In each case the name, the timeout and the added fragment should come from the same instance.